The RecyclerView view holders, LoadFontHolder among them, still cast every findViewById result by hand, e.g. (TextView) and (ImageView). Those casts are now redundant noise that the IDE flags, and some holders already skip them. Please make the holders consistent and drop the casts.

In LoadFontHolder the constructor looks up name, selected, download and progress with explicit casts to TextView, ImageView, TextView and ProgressBar. item is already assigned without a cast. findViewById is probably generic on the SDK level this project builds against, so the target type is inferred from the field and the casts add nothing. SuperRankHolder even carries a comment noting that some of its lookups infer while others cast, which shows how mixed the holders have become. The fix is to drop the casts rather than build a shared typed-lookup helper. The other holders, PopularHolder, JiLuHolder, MiniRankHolder and the rest, get the same treatment in the same pass. I also remove that now-stale comment.

Behaviour does not change. A wrong view type would still fail at runtime, as it did before, just without an explicit cast at the call site. No new test is needed beyond checking that the project compiles and the rows still bind.